Several view models, including the user collection detail screen's, call LiveData, RxJava scheduler and disposable-container methods through short names like o, c and b instead of the library's documented names. That makes the code hard to read, review and search, and it hides which threading and cleanup behaviour each call really has. I want these calls to use the standard, recognisable method names. Behaviour must stay exactly the same: the same state sequences reach observers, work runs on the same threads, and pending requests are still dropped when the screen stops.

In UserCollectionDetailViewModel, every state holder (canEdit, favoriteCheckState, updateState, deleteState, publishState, favoriteChangeState, paletteEvent) is written through a method named o. The disposable container is filled through c and emptied in onStop through b. deleteMetaFromPalette subscribes on Schedulers.c(). It is unclear from these names what each call does. To read the success and error handlers, a reader has to know that o is a synchronous value set, and that the scheduler passed to the update request is the IO pool. The same pattern runs through the other view models touched by this sweep: the list-setting, user-select, mail-verification, search-top and preview-player ones.

The fix is to call the documented names: setValue for the LiveData and MediatorLiveData writes, add and clear for the CompositeDisposable, and Schedulers.io() for the background scheduler. The main alternative would be postValue, which looks tempting because the values arrive from network callbacks. That would break the handlers. Each one writes a terminal state such as SUCCESS or ERROR and then READY straight after. postValue can merge the two into one, so observers might never see SUCCESS. setValue delivers both in order, which is what the screen relies on. I also have to keep clear rather than dispose in onStop. The container is set to null right afterwards either way, but clear is the mapping I need to confirm, not guess. The same applies to Schedulers.c() meaning io rather than computation: I need to check each mapping against the library before renaming, because a wrong guess silently changes threading.

setValue must run on the main thread. The constructor and the public entry points are called from the UI. The response handlers are observed on AndroidSchedulers.mainThread() via the E operator, so the synchronous writes stay legal. I am leaving the X and E operator calls as they are here; they already take clear scheduler arguments.

Some edge cases need to stay as they are. updateCanEdit ignores a null palette, so canEdit keeps its previous value; that starts as false from the constructor. addDisposable does nothing when the container is null, so a request started before ON_START or after ON_STOP still runs but is not disposed. deleteMetaFromPalette still fails fast on a missing palette through Objects.requireNonNull before any request goes out. markBadgesVisible still runs before paletteEvent is published.

Other files need the same treatment so the names are consistent. In UserSelectViewModel and MailVerificationTopViewModel the subscribe chain itself becomes subscribeOn, observeOn and subscribe. The mail one keeps Schedulers.newThread(), and its subscriptions use add. Where a file still has a short name whose real target I have not confirmed, I leave it alone rather than guess. Examples are the c call on disposables in SearchTopViewModel and the o call on eventLiveData in PreviewPlayerViewModel. The rest of the project probably has more of these and needs a look.

A test should pin down the observable sequences. It should check that a successful palette update emits RUNNING, then SUCCESS, then READY to an observer, and that the error path emits ERROR then READY, with neither pair collapsed. Other cases to cover:
- canEdit starts false and ignores a null palette.
- isFavorite follows whether the favorites list is empty.
- After onStop the container is null, and later disposables are not tracked.
Running the update with a trampoline scheduler in place of the IO and main schedulers would keep this deterministic.